The door-to-door service list screen needs to show services grouped by store, with a filter bar for category, business area and sort order. Tapping a service should open its detail page. Today the service list response model carries none of this data, so the screen has nothing to bind and no way to tell which service or store was picked.

Right now ServiceListActModel extends BaseActModel but declares no top-level fields. Its nested LocationListBean.ListBean is empty, so when the JSON is parsed the store list, the category list and the business-area list are all dropped. I want the top level to expose location_list, bcate_list and quan_list, and I want each service item to carry id, location_id, name and current_price. The list activity reads getLocation_list() for the adapter and getBcate_list() and getQuan_list() for the title filter view. The click handler passes model.getId() and model.getLocation_id() to the detail screen.

I'm reusing the existing Bcate_listModel and Quan_listModel types rather than defining new nested classes. That keeps the filter view working with the same models other list screens probably use. Fields stay Strings with snake_case names so the parser maps them directly from the response keys. Any of the lists may come back null, and I still need to check how the adapter and title view handle that. A test should parse a sample response and assert that location_list entries carry their nested list items, and that each item has its id and location_id. D2DServiceModel's ListBeanX gains id and location_id in the same way, so the home-page entries can open the detail screen as well.